When a number animation starts on a view that is already animating, the earlier animation is meant to be stopped first. Today it never is, so repeated triggers make the animations overlap and fight over the same view. Starting a new number animation should reliably end the one already running on that view.

In `start`, `NumAnim` looks up a previous instance with `view.getTag(NumAnim::class.java.hashCode())` and, if one exists, ends its `lastAnimator` after removing its listeners. But nothing ever stores an instance in that tag, and `lastAnimator` is never assigned. So the lookup always comes back empty and the cancel branch is dead code. The obvious fix is to call `setTag` with the same hash-code key, but `View.setTag(int, Object)` requires an application resource id and probably rejects an arbitrary hash code at runtime. So I switch both the lookup and the store to a dedicated id, `R.id.num_anim_tag`, and import the app's `R`.

That id has to exist as an id resource. I still need to check that it is defined, and add it if it is not. Once the `AnimatorSet` is built, I set `lastAnimator` and store `this` on the view before calling `start()`. A test should call `start` twice on the same view in quick succession. It should confirm that the first set is ended without firing its end callbacks, and that only the second animator is still running.